The helpers for showing error messages and building file names from URLs are scattered. The dispatch runnable calls a message helper in the UI helper class, and the card view delegate imports a download utility from a separate package. That split makes it hard to know where these helpers belong, and callers have to reach into two places for closely related utilities. Callers of the shared message helper should go through one download-utilities home under the utils package. Every existing error message should behave as before.

DispatchRunnable switches on `kind` and handles several cases by showing an error message through `UiHelper.showMessage`, passing an Activity and a built string. Those cases are the authentication errors for MainActivity and MainActivityNewUi, the billing error in SubscriptionActivity, the swipe-refresh error in DownloadFragment and the two ScanTask loading errors. The message helper is being brought together with the URL-to-filename helper into one `DownloadUtils` under `utils`. This file has to point its import and each call at that class. The card view delegate moves its import to `utils.DownloadUtils` at the same time and switches from `nameFromUrl` to `fileNameFromUrl`.

The edit here is mechanical. I replace the `app.ui.UiHelper` import with `utils.DownloadUtils` and retarget each `showMessage` call. Each call keeps its arguments and message text exactly as they are. I could leave a forwarding method in UiHelper, but then there would still be two entry points, which is the thing this work is meant to remove. Whether anything else still calls `UiHelper.showMessage` needs a project-wide search before that class is touched. I also need to confirm that `DownloadUtils.showMessage` takes an Activity and a CharSequence, as these calls assume.

Nothing about how messages are built changes here. Cases 16 and 18 still concatenate the prefix with `this.second as CharSequence`, with the same precedence as before. Cases 23, 25 and 27 still pull `.message` from the exception or throwable, which can be null and then gets appended to the text. A test should run the affected kinds with a stub activity and check that the same text reaches `DownloadUtils.showMessage`.